Several Robolectric tests that end with a sign-out each repeat the same three steps. They read the activity the finishing MainActivity started, destroy the old controller, and build a fresh MainActivity from that intent. This duplication is easy to get subtly wrong. The tests should share one way of doing this restart so they all behave the same as the system would.

In StartAccountJobsTest the sign-out test handles the restart itself. It takes shadowOf(activity).nextStartedActivity, calls pause().stop().destroy() on controller, and reassigns controller to Robolectric.buildActivity(MainActivity::class.java, intent).setup(). DrawerPlanningJobsTest and AuthJobsTest have near-identical copies, so I'm moving the logic into a shared test helper next to startApp and closeApp. The helper takes the finished controller and returns the new one. Each test keeps its own choice of storing the result: a reassigned var here, a controllers list elsewhere.

One subtle point is that the helper reads the intent from finished.get(), not from the test's activity property. That means the intent always comes from the controller being destroyed. It also reads the intent before destroying anything, the same order as today. Once the duplicated lines go, this file no longer uses Robolectric directly, so I'm dropping that import. Behaviour should not change, and the existing assertion that the app reaches FirstFragment after sign-out is what pins that down. closeApp in @After still cleans up whatever controller remains, and it skips ones already destroyed.